UriUtils exposes its URL helpers for path, host and scheme under names ending in "2" (getPath2, getHost2, getScheme2). Nothing in the names says what the suffix means. Dozens of callers use them: web view clients, interceptors, login, cookie and page utilities. The suffix makes readers wonder whether some other, "first" version should be used instead. These helpers should be called simply getPath, getHost and getScheme. Every caller should use those names and behave exactly as it does today.

Today getPath2, getHost2 and getScheme2 each take a URL string and return "" rather than failing. For getPath2 that covers empty input, unparseable text, or a URI with no path such as "mailto:x". For getHost2 it covers no authority or a host java.net.URI can't treat as server-based, such as one containing "_". For getScheme2 it covers relative URLs. Inside UriUtils, isSamePath, isSameUrl and getTopDomain build on them. So does a nearby helper that turns a URI back into a string and asks for its host. The only problem is the naming: the "2" carries no meaning, and it shows up at every call site across the app.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. Every caller lives in this project, so I can update them all together. Before renaming, I need to confirm UriUtils has no other method with the same name and a String parameter, or the class won't compile. The URI-based helper that calls getHost(uri.toString()) still passes a String, so it resolves to the string version even if that helper ends up sharing the name. URLManager.getHost now delegates to UriUtils.getHost, a different class, so nothing recurses.

The other call sites all need the new names. These include BaseWebViewClient, JumpRnInterceptor, LoginUtils, PathUtils, WebCookieUtils, URLUtils, PageUtils, SinglePageHelper, the network interceptors and a few others. Anything else still referring to the suffixed names, including tests, will fail to compile until it is updated. Tests should keep pinning the "" results: empty input, "mailto:x" for the path, a host containing "_", and a relative URL for the scheme. They should also keep covering isSameUrl and getTopDomain.